The listener callback for "a data request has started" is named `onStart2`, which tells readers nothing. It is easily confused with Android's lifecycle `onStart` in the activities and fragments that implement it. Rename it to something that says a load is beginning, and update every implementer and caller.

Today `FitDataListener` declares `onStart2`, and `FitDataHandler.notifyStart` calls it on the registered listener when a request begins. The name is unclear. The implementers are mostly activities and fragments, such as the base Sherlock activity, `StationListFragment` and `FavouritesFragment`, where `onStart` already means something else in the lifecycle. Their bodies show what the callback really does: open a progress dialog that `onEnd` later dismisses. So I name it `onLoadStart`, which pairs with `onEnd` and can't be mistaken for a lifecycle hook.

This is a pure rename with no change in behaviour. The interface, the handler's empty override, `notifyStart`, and the javadoc note on `notifyOnStart` all change. So do every implementer and direct caller: the web view activity and its client, which call it before loading the imprint URL, and the anonymous listener in `FitDataHandlerTest`. I still need to search the rest of the project for remaining `onStart2` references, since a missed implementer breaks compilation. The existing test only has to compile and still pass.